The Resources counter that tracks the current level, and the BaseScreen.buyRow slot, should go by the names `selected` and `offset` throughout the game and its tests. Every place that reads or writes them has to follow in step, so the code still builds and plays exactly as it does now. Falling speed, scoring, level display, demo limits and high-score entry must not change.

Today `level` in Resources is reset to 0 by newGame(). It raises the fall step by 2 every third level through `level / 3`. It multiplies the landing score as `100 * (level + 1)`. It is pre-incremented when the bar fills, so mode becomes 2 on multiples of three and 1 otherwise. I'm only renaming it to `selected`, and every one of those expressions stays the same. Outside this class it is read by GameplayScreen (the demo game limit, the `== 0` time-limit check, drawing `+ 1` as the shown level), by HighScoreEntryScreen (which stores `+ 1` because the table counts from 1) and by PlayTest. All of these need the new name. The new name says less about what the field holds, which is unclear, so the comments stay as the place that explains it.

BaseScreen.buyRow becomes `offset`. Its reset in GameEngine, its comparison in InfoScreen.onItemSelected and the doc comment there all have to move with it. In GameplayScreen I'm writing the no-timeout deadline as the literal 9223372036854775807L, which is the same value as Long.MAX_VALUE. PlayTest should still pin the behaviour: after the first bar fills, `selected` is 1 and mode is 1; starting from 2, it becomes 3 and mode is 2.